The main screen's controller uses vague local and field names. The status-bar spacer view is just called `view`, and the record error dialog is held in a variable called `errorIssue`. This makes the code hard to read, and `view` is easily confused with Android's `View` class and with view parameters. We want clear, descriptive names with no change in behaviour. The settings screen has the same `view` field and should be renamed consistently.

In MainActivity, the field bound to R.id.view_status_bar is named `view`. It is only made visible when Build.VERSION.SDK_INT is 21 or lower. The error-handling path builds a RecordErrorDialog into a local named `errorIssue`, shows it inside a try/catch, and sets a DialogDismissListener. That listener restarts the recording animation and dismisses the dialog. Neither name says what it holds. `view` also sits awkwardly next to `View.VISIBLE`. I'll rename them to `viewStatusBar` and `errorDialog`. The local is also captured inside the anonymous listener, so it has to be renamed there too. Control flow, the SDK check and the dialog lifecycle stay exactly as they are.

The SettingActivity field bound to R.id.js gets the same `viewStatusBar` name so the two screens match, along with its explanatory comment. Because ButterKnife's binding classes assign fields by name, SettingActivity_ViewBinding must be updated in both bind and unbind. Its error string should name the new field. I'll also check MainActivity's binding class the same way, since a stale `target.view` there would break the build. The FilterDialog binding's `p0` parameter becomes `v` for readability. No behaviour changes, so the check is a clean compile plus the existing screens still binding without missing-field errors.